Push notifications currently land on three channels named "general", "chat" and "workout", and each channel is only registered the first time a notification is posted on it. The app should use just two channels, a general one and a chat one, with stable app-specific ids, and they should exist up front rather than appearing lazily. Exercise and workout pushes should go to the general channel. The push notification tests need to reflect the new channel ids and confirm that the channel a notification is posted on actually exists.

Right now NotificationHelper defines CHANNEL_GENERAL, CHANNEL_CHAT and CHANNEL_WORKOUT as the bare strings "general", "chat" and "workout". Its build function takes a channelName resource and, on every call, registers the channel with NotificationManagerCompat at IMPORTANCE_HIGH before building the notification. So a channel only exists once something has been posted on it, and a separate workout channel shows up next to the other two.

I am moving to two channels with prefixed, versioned ids, "zalnerix_general_channel_01" and "zalnerix_chat_channel_02". I am dropping the workout channel and routing exercise pushes to the general one. Channel creation comes out of build, along with its channelName parameter, because the app creates both channels at start. I could keep creating channels lazily inside build, but then the callers would still have to pass a name resource on every post. It would also keep channel setup scattered across every notification path. Every caller of build has to drop the name argument, and anything that still references CHANNEL_WORKOUT has to switch to CHANNEL_GENERAL. The startup code that registers the channels also needs a look to confirm both ids and their names. Devices that already have the old "general", "chat" and "workout" channels will probably keep them, so cleaning those up may be worth a separate look.

In PushNotificationTest, the general push should assert the new general id. It should also assert that NotificationManager returns a non-null channel for that id. That check pins down that the channel exists, not when it was created. The chat push should expect the chat id. The exercise test should expect the general id and lose "WorkoutChannel" from its name.